The sync notifier's method that callers invoke before a sync begins is named notifySyncSuccess, so every call site reads as if the sync has already succeeded. It should be renamed to say what it really does, so code and comments don't mislead anyone reading the notification flow.

Right now execute in QueryPostDevice calls SyncNotifier.getInstance().notifySyncSuccess(sUuid) before the device request is made. The comments describe this as the opening call, with notifySyncStop expected once the request and the local save finish, and onFailure reporting notifySyncFailure under the same shared sUuid. The name contradicts that role. It reads like the end of a successful sync, which would make a reader think success is reported before the call has run. The behaviour is right. Only the name is wrong. I'm renaming it to notifySyncStart so it pairs naturally with notifySyncStop and notifySyncFailure.

Since the method is public on SyncNotifier, every caller has to change together or the build breaks. That means the device, retread, tyre, vehicle and observation queries, plus JobSendInspection. The comments that mention the old name, including the two here in execute and onFailure, need updating too. Other implementations of getNotificationProvider's type probably need the same rename, and I still need to check that. Behaviour stays the same, so tests only need to confirm that the start call still comes first and uses the same id as the later stop or failure call.